The tag adapter can only check tags from their own `selected` flags. Screens that show tag groups cannot restore a group's remembered selection, cannot read back the adapter's tag list, and cannot keep just one pick in single-choice groups. They need all three so the UI shows the correct state.

Today the adapter extends `com.zhy.view.flowlayout.TagAdapter<TagItemBO>`. It builds its checked positions by walking `tags` and calling `setSelectedList`, so the checked state always comes from every item's `selected` flag. That fails in two cases. A caller that keeps a per-group selection of its own, probably as position sets, has no way to push it back in. A single-choice group whose data has several items flagged ends up with all of them checked. Callers also can't reach the list they passed in.

I'll add three small members and leave the flag-based method alone:
- One takes a `Set<Integer>` and hands it straight to `setSelectedList`. On null it passes an empty `HashSet`, so "nothing checked" is a valid input and never a crash.
- One returns `tags`.
- One checks only the first flagged item, which gives an empty set when none is flagged.

Tests should cover three cases: null clearing every check, a given set being restored exactly, and single-select keeping only the lowest flagged position. The group list item and the resource IDs around it probably need wiring to call these.